The VPN state holders are typed with a project-local flow package (StateFlowImpl, ReadOnlyStateFlow, StateFlows) and an unclear j0_2 type, not the standard kotlinx.coroutines flow types. Code that uses them, such as the diagnostics coroutine, should work against the standard MutableStateFlow and StateFlow.

In DiagnosticsCoroutine, stages 2 and 3 read VpnController.connectionState into a local typed StateFlowImpl, imported from the local flow package. Since VpnController is moving its fields to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, that local type would no longer match the field. The fix is to retype the locals as MutableStateFlow and swap the import. I'm using the interface rather than a concrete implementation class so callers stay independent of how the library builds the flow. The locals are only read before disconnect is called, so behaviour stays the same.

The same retyping is needed in ConnectCoroutine, ProcessOutputReader, ConnectAction (which used j0_2) and DiagnosticsState. Any leftover references to the old flow package still need a look. A test should check that connectionState starts as Disconnected and that the read-only flows reflect writes to their mutable sources.